The teacher score list's pull-to-refresh handler talks to the pull-to-refresh library through unclear single-letter names: an interface `i`, a frame type `d_2`, and two overloaded methods both called `a`. The code is hard to read, and it needs to build against the library's readable PtrHandler/PtrFrameLayout API, as the other list screens' handlers now do. Pull-to-refresh must behave exactly as it does today.

Today ScoreListPtrHandler implements `in.srain.cube.views.ptr.i` and overrides two methods, both named `a`. The three-argument one decides whether a pull may start. Per its comment, it returns true when `activity.generalScores` is empty, or when position 0 is the first visible item with its top at y 0. The one-argument one starts a fresh load on `activity.scoreRequester`, with a new ScoreListRefreshCallback, on each call. The vote, homework and news handlers are moving to PtrHandler, PtrFrameLayout, `checkCanDoRefresh` and `onRefreshBegin`. Once the library's types carry those names, `@Override` on the old `a` signatures will probably stop compiling here, so this handler has to follow. I rename the interface, the frame type, the methods and the requester call. I leave the check's expression alone, since the precedence comment explains it as it is. On the requester, the call becomes `fetchFirstPage`. I still need to confirm it does what `load` did: a fresh first-page fetch that reports to the given callback.

A test should check that `checkCanDoRefresh` returns true for an empty score list and for a list at its top, and false once it is scrolled. It should also check that each `onRefreshBegin` call starts exactly one fetch, using a new ScoreListRefreshCallback.